The avatar square check flow hands the user's selected media to the chat holder through a list callback from the media package. That callback contract is being replaced by a picker-based callback. AvatarSquareListCallback needs to follow so that selected media still reaches sendSelectedMedia and the build keeps compiling.

Today AvatarSquareListCallback implements media.ListCallback. Its onList(AbstractList) takes the model's checkHolder and, when it is non-null, forwards the list to sendSelectedMedia with false. The selection flow now works through picker.PickerCallback, whose method is onPicked(AbstractList). Because the old interface is going away, this class has to implement the new one. I am only swapping the import, the implements clause and the method name. The body stays as it is, so the null check on checkHolder and the false argument behave as before.

An adapter that bridges ListCallback to PickerCallback would be the other way. I am not taking it, since it leaves a dead contract in place. Every other ListCallback implementer and every caller of onList probably needs the same rename, and I still need to check that. A test should check two things: that onPicked passes the exact list to sendSelectedMedia with false, and that a null checkHolder does not throw.